On the rent listing screen, the search form lets you filter by house type, but choosing 店铺 (shop) does not reliably return the shop listings. The shop entry form saves its listings with house_type 2. Searching by 店铺 should match that value, so the list narrows to shops and drops other rentals.

The rent list opens its search form from the action_form_search menu item, and the result comes back to the list as a filter. The search screen's house_type choice probably offers options whose values or labels do not line up with what the shop add form stores. In that case, picking 店铺 either sends a value that matches nothing or shows a different label. I still need to check how the search form builds its house_type options, because that is where the mismatch most likely sits. The other search tests check the same kind of match: tags are chosen by the name the add forms store, and the picker searches by code.

A test should pin down the complete round trip. It opens the list and then the search screen, and selects value "2" on the house_type RowForm. It asserts that the search screen reads 店铺, clicks action_form_search, and feeds the result back to the list. It then waits until the list shows 28000元/月 and no longer shows 6500元/月. That proves the filter keeps the shop listing and drops the ordinary rental.